Lesson and note records are held in an AppSettings object whose accessor names have nothing to do with video data. The lesson id is read through getServerHost, the type through getCrashReportUrl, and the download flag through getPageSize. This makes the share, refresh and upload paths hard to read and easy to get wrong. The fields should be reachable under names that match the T_VIDEO columns they hold, with behaviour unchanged.

Today the handler decides the share step by checking getPageSize() == 0 together with getCrashReportUrl() equal to "note". That pair of fields actually holds ISDOWNLOAD and VIDEO_TYPE. The refresh step (message 17) checks the same type field. It sends message 3 for notes and message 2 for anything else. The upload step passes getServerHost(), which is really VIDEO_ID, to markUploading and to setVideoId. The names come from videoOf, which maps each T_VIDEO column onto an unrelated setter. Any reader has to keep that mapping in their head. The fix is to give AppSettings accessors named for the columns: getVideoId, getVideoType, getDownloaded and so on. Every caller then uses them. Adding a separate video class would be another route, but the same object is also read through StorageConfig's getCurrentLesson, so renaming in place keeps those paths working.

The meaning must not move. Each new getter has to return exactly what the old one did for the same column. Otherwise a note could slip into the thread export path, or the upload guard could key on the wrong id. The "note".equals order stays as it is, so a null type still falls to the non-note branch. Other callers of the old names also need updating: the player handler, the recorder's insert, and probably files I have yet to check. A test should load a note row and a video row through videoOf. It should then pin the draft and mine split, the export decision, and the id passed to markUploading.